The scoring status screen no longer builds against the shared presentation and scoring APIs it depends on. The base view model's constructor, the screen's UI state, the loading-with-text state, the device e-sign launcher and the status template repository have all been reshaped, and the template may now be missing entirely. The screen should compile again and keep working as it does today: a loading message while polling, template-driven content for approved, declined and error outcomes, a blocking loader while the agreement is signed, and an error state on failure. A missing template should show empty content rather than crash.

Today ScoringStatusViewModel passes its starting state to ReplyViewModel through a parameter named initialState. It tracks signing with an isSigning flag on ScoringStatusUiState and writes the loading/content/error phase into a field called state. It builds DeviceEsignLauncher with esignOrderType and gives LCEState.ExtendedLoading.LoadingWithTextState a subtitle. For each scoring outcome it reads getScoringStatusTemplate() and then its success, rejection or error block directly, as if the template were always there. The shared pieces have moved on, so none of these names line up anymore.

The base class now takes initialUiState. The UI state uses lceState for the LCE phase and isLoading for the busy flag. The e-sign launcher expects orderType, and the loading-with-text state expects text instead of subtitle. Sibling view models such as ScoringPaymentViewModel and TrustGigabytesViewModel are being moved to the same initialUiState and lceState names, so the renames themselves are settled. My part is to make this file match them.

The real behavioural question is the template call, which probably now returns a nullable value. I could return early when it is null, or fall back to some default content. But applyTemplateContent already takes a nullable ScoringStatusContent and turns every field into an empty string with orEmpty() while still switching lceState to Content. Chaining with ?. and passing the possibly-null content straight through keeps a single path and avoids inventing fallback text. For the approved branch, the substitution of SCORING_FIRST_PAYMENT has to move inside the safe copy, because the separate subtitle variable would dereference a null. The declined and error branches keep their rule: an empty rejectReason falls back to the template's own subTitle. That fallback only runs when content is non-null, and that is fine.

For signing, I put the busy flag on isLoading instead of keeping a separate signing flag. That ties into onError, which already sets isLoading to false alongside lceState = LCEState.Error. So a failed signScoringAgreement now clears the same flag that onSignDocument raised. With the old isSigning field, the error path never reset it. On success the flag is still cleared right before openDeviceEsignScreen. The comment above that line still says isSigning, and I leave its wording as it is. In openDeviceEsignScreen, the local launcher variable shadows the constructor property. The orderId argument still reads the class property, because the local is not in scope inside its own initializer. Only the parameter name changes there.

Outside this file, the other view models in the change need the same treatment: renamed launcher and effect parameters, onError in place of catchCallback for launchSafe, and lceState. The screen's composable probably reads isSigning or state from ScoringStatusUiState, and that still needs a look so it follows the renamed fields. The repository implementation and any fakes for getScoringStatusTemplate should also be checked against the nullable return.

Tests should cover several cases. A null template on the approved, declined and error paths should leave lceState as Content with empty iconUrl, title and subTitle. An approved status with firstPayment 15000 should replace the amount placeholder in the subtitle with "15000". An empty rejectReason should fall back to the template subtitle, and a non-empty one should replace it. Signing should set isLoading to true, then false, before the OpenDeviceEsignScreen effect is sent with the launcher's orderId. A failing sign call should end with lceState as Error and isLoading false. The polling start should show the loading-with-text state with the awaiting title and text resources.